The main activity class has accumulated small readability problems that make it harder to maintain. The patch-download code names its URL variable as if it were fetching a PDF, which misleads readers. There are locals that are created and never used: a byte buffer stream in the download loop and a spare JSON object in the scanner-cancel branch, along with the import that only the buffer needed. The splash-ad check compares against a hard-coded result code string. The contact-choosing dialog has a parameter with a meaningless name. I want this tidied up with no change in behaviour.

The patch-download routine in CordovaApp opens a FileOutputStream, builds a URL from the given url string, and opens an HttpURLConnection with GET and a 10000 ms read timeout. It then reads the input stream into a 1024-byte array. The URL variable is called pdfURL, but the routine is fetching a patch file for TinkerInstaller, not a PDF. Inside the read section a ByteArrayOutputStream named bos is created. From the loop context I have, nothing appears to write to it. I'll confirm that no other line in the loop body touches bos before I drop it. Once it is gone, the java.io.ByteArrayOutputStream import has no other use, so that goes too. I'll rename pdfURL to patchUrl so the name says what the method is doing.

In onNext for the splash advertisement, success is tested with getResultCode().equals("00100000"). A magic string like that is fragile and says nothing to the reader. I want to compare against AppService.RESULT_SUCCESS instead. That constant has to exist and equal exactly "00100000", otherwise valid splash data will stop being saved through SplashView.WrapperRestoreSplashData. I need to check AppService before relying on it, and add the constant there if it is missing. I'm keeping the null check ahead of the call, and the constant stays as the argument to equals, so the null-safety behaviour does not change.

In onActivityResult, the RESULT_CANCELED branch for BarcodeScanner builds obj with text "{}" and format "QR_CODE". It also creates a textObj that is never read. Removing textObj leaves what gets sent back through the callback unchanged.

showChoosingDialog takes the list, a String called str, and a boolean type. When type is true, the list holds numbers and str is the email. When type is false, it is the other way round. In both the item-click and the negative-button handlers, str is passed into selectContactCallBack in whichever slot the list does not fill. Renaming it to otherValue describes that role. Because the parameter is final and captured by the anonymous listeners, every use inside both listeners must be renamed consistently. Callers pass arguments by position, so they need no edits. I considered splitting the method into a number version and an email version. That would change the structure more than a cleanup justifies, so a rename is enough.

None of this should change runtime behaviour, so the main risk is the constant's value. A test should confirm that AppService.RESULT_SUCCESS equals "00100000". It should also check that a splash advertisement with that code still triggers the restore call and that any other code does not. Beyond that, a compile check is enough to cover the renames and removals.